The dialog styling helper is hard to read and maintain. Its parameters and locals have terse, misleading names: the value used as the view's height is called a width, the scale factor and button width are abbreviated, and locals are numbered leftovers. Layout sizes are written as bare -1 and -2 instead of the named framework sizes. Anyone changing dialog placement has to decode all of this first. Please make the method self-explanatory, with names that say what each value is, while keeping every dialog's placement, padding, text size and visibility exactly as it is today.

Right now applyDialogStyle takes a TextView, a dialog type, a metrics object and three floats named wid, sca and buttonW, plus the text in txt. It resets gravity, then branches on the type from ButtonIds. It casts metrics to LayoutMetrics or PanelMetrics, builds RelativeLayout or LinearLayout params, sets margins, and for the center variants sets Gravity.CENTER. Afterwards it sets text size 20, padding from buttonW times sca (80% of that on top and bottom), the text and visibility, and logs the text. The logic is fine. The naming is what hurts. dialogBottom, bottom and dialogHeight are subtracted from wid to get a bottom margin, so it is the available height, not a width. The locals rl2, rl3, ln2, rl22, rl23, rl24 and exMe through exMe5 say nothing about which dialog they belong to.

My plan is a pure rename plus replacing magic numbers. wid becomes viewHeight, sca becomes scale, buttonW becomes buttonWidth, and txt becomes text. Each branch gets a metrics local named for its dialog: mapMetrics, bottomMetrics, panelMetrics, listMetrics, centerMetrics, fullCenterMetrics. The params get mapParams, linearParams, relativeParams, panelParams and listParams. The -1 and -2 arguments become MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class. Those constants have the same values, so sizing does not change. Java parameter names are not part of the call contract, so callers need no edits. I should still grep for any reflective or doc references to the old names.

I considered going further. I could merge the repeated margin formulas into a helper or turn the if/else chain into a switch. I am holding back. The goal is readability with identical behaviour, and restructuring would make it harder to confirm nothing moved. The existing comments about the 15-button right margin and the padding example also need their wording updated to the new names, so they keep matching the code.

There are a few spots to handle with care. The fullCenterDialog branch builds params in a throwaway local, and I can inline that. The cast to LayoutMetrics has to stay, though. The doc comment says a wrong metrics type should fail with ClassCastException on the cast, so I keep the cast even though the local goes unused. The two bottomDialog branches test the same condition. The second one can never run, and it builds relativeParams without applying them. A rename should not quietly change which branch runs, so I leave the conditions as they are. That duplicate still needs a separate look to decide what it was meant to handle. Both branches now declare a local named bottomMetrics, which is legal because each sits in its own block. The relativeParams variable is shared between the dead branch and the center branch, as rl2 was before.

Nothing else in the file needs to change. The Log tag "showdialog1" and its message format stay the same. The only difference is that the logged value comes from the renamed text parameter.

A test should pin down the current output for each dialog type with fixed inputs. For the map dialog, buttonWidth 64 and dialogRight 800 should give a right margin of 160, and the bottom margin is viewHeight minus dialogBottom. The panel list dialog should have WRAP_CONTENT height and a top margin three rows below listTop. Center and full-center should have centered gravity, and every other type should have gravity reset to none. With buttonWidth 50 and scale 1.5, padding should be 75 on the sides and 60 on top and bottom. The test should also check text size, text and visibility, and that a PanelMetrics passed for a map dialog still throws ClassCastException.